Right after a successful bind, the SDK reports itself as logged in, even though the device service has not connected and the background login has not run. Card calls gated on the logged-in state can then go ahead against a service that is not there yet. Also, when the service login is skipped, the state ends up logged out even though status 0 (success) is reported. The state should track the real login outcome. PSAM quit and card search also need a way to clear the active card reader, or to keep the reader that found the card.

Today `login()` sets the state to LOGINING, calls `bindService`, and then sets LOGINED as soon as the bind returns true. The comment there admits that this only means the bind was accepted, and that the login thread overwrites the state later. In between, `CardManager` checks `getState() == LOGINED` before `checkIcCardExist`, `readCard`, `setConfig` and `stopRead`. Those checks pass while `deviceService` may still be unset. The state is also an enum with an unclear name, `j_2`. I'm giving it a readable name, `LoginStatus`, everywhere it is used: the field, `getState`, the static `setState`, and the call sites in the connection listener, the login runnable and `CardManager`. The enum type itself has to be renamed to match.

The fix is to drop the `else` branch that sets LOGINED. A successful bind leaves the state at LOGINING, and the login thread alone decides between LOGINED and LOGOUTED. I'm not adding a separate "bound" check to the gate in `CardManager`, because the state already exists for exactly this purpose. It just has to stop claiming success too early. A failed bind still goes to LOGOUTED and reports status 1, and a disconnect still sets LOGOUTED, so those paths keep working as before. One consequence needs care. In `LoginRunnable` the result starts at 1, so a skipped login (when `isNeedLogout` is false) set LOGOUTED while still reporting 0. Before, the early LOGINED from `login()` was overwritten by the thread anyway. With that early value gone, a skipped login has to count as done. So the starting result becomes 0 when no login is needed, and the state ends LOGINED.

The card-reader side has a gap of its own. `PsamQuitAction` needs to clear the active reader after powering off. Search code needs to stop the search on the `IccCardReader` that found the card and keep that reader for the card calls that follow. I'm adding a setter that takes an `IccCardReader` (null clears it) and a `stopSearch(reader)` helper that first calls `reader.stopSearch()` and only then stores the reader. If the remote call throws, nothing is stored. The other callers of the old reader setter probably need a look.

Tests should pin down four things. After `login()` with a successful bind, the state is LOGINING, not LOGINED. A failed bind gives LOGOUTED and `onStatus(1)`. A login run with `isNeedLogout` false ends LOGINED, and one that throws ends LOGOUTED. `stopSearch` stores the reader only after its stop call succeeds, and a null reader clears it.